The main screen misbehaves in three ways. A push notification whose title names none of the three known lists (orders, water delivery, repairs) still makes the screen start an empty intent, where it should simply stay put. Every resume starts another background wait for midnight and pausing never ends it, so leaving and returning piles these up. A school with no banner picture gets no home banner at all, not even its actions. The screen should ignore unknown titles, keep exactly one midnight wait while resumed, and show the actions without a picture.

Right now `onResume` in New_MainActivity does three things that go wrong. It starts an anonymous thread that loops, sleeping 500 ms at a time, until midnight and then calls `restartApplication`. It keeps no reference to that thread, and the `InterruptedException` is swallowed, so nothing can stop it. It then checks the push click result with `click.getTitle().equals(...)` for three titles and calls `startActivity` whatever happens. If the title is none of them, the intent has no component. If the title is null, the comparison itself throws.

For the thread, I'll keep it in a field and call `interrupt()` from `onPause`. I'll also make the catch block return. I prefer this to something like a flag checked in the loop because the loop already spends nearly all its time in `sleep`, so an interrupt ends it right away. An interrupt that lands between sleeps stays set and makes the next sleep throw, so it still ends the thread. `onPause` always comes after `onResume`, so the field is set by the time it is interrupted. For the push click, I'll flip the comparisons to `"订餐通知".equals(click.getTitle())` so a null title is harmless. I'll only call `startActivity` when the intent got a component.

The banner problem is in MainFragment's result callback. `imageIdList` is created, and `initAction()` called, only inside the branch where a usable school picture URL arrived. Without a picture, or when the result is null and `toString` throws into the silent outer catch, no list and no actions ever appear. I'll create the list before the try. The picture stays first when there is one, and I'll call `initAction()` once after both catches so it runs in every case. The comments around it have to change to match. While here, MainFragment and LifeFragment get their activity only from constructor arguments, so instances Android recreates through the no-argument constructor have it null. Both clicks that need it would then fail, so each `onCreateView` should take the activity from `getActivity()`.

In MainScreenTest I want three things pinned. First, reopening the launch intent with an unknown title such as "活动通知" must leave no started activity. Second, pausing and resuming repeatedly through `Instrumentation` must bring the count of live midnight-waiting threads down by one and back up each time. I'll count threads by stack traces naming a New_MainActivity inner class, excluding pool threads that might run other inner-class tasks. I'll wait for the count rather than asserting immediately, because an interrupted thread takes a moment to die. Looping three times catches any buildup.

Third, with the `_pic` field removed from the first school row, the home fragment should still build its dot indicators. The expected count is 2, probably one per action in the fixture. The first banner page should open NewsInfoActivity with the first action's title, which proves the actions now lead the banner when there is no picture.